The group-click callbacks on GroupChapterAdapter are named onGroupOpen and onGroupClose. Those names describe nothing that happens: "close" is actually the plain select-and-switch path, and "open" is the locked-group path that gates on a reward video. Rename them so implementers can tell which is which.

Today GroupChapterAdapter calls onGroupClose when a group is unlocked, and also for position 0 even while it is locked. It calls onGroupOpen for a locked group after the first. After that call it marks the group unlocked and rebinds the list. ChapterListFragment uses onGroupOpen to store pendingGroup and show a rewarded video, and uses onGroupClose to call selectGroup immediately. OfflineChapterFragment calls selectGroup and then stores groupIndex in the close callback, and leaves the open callback empty. The names invert the meaning, which invites wiring mistakes. I am renaming them to onGroupSelected and onLockedGroupSelected, which say when each one fires.

This is a pure rename, so behaviour stays the same. The interface, the adapter's click listener, both fragment implementations, and the comments that mention the old names, including the rewardReceiver doc, all have to move together. Otherwise Kotlin overrides fail to compile. There is nothing new to pin in tests beyond the existing click routing. A check that position 0 and locked positions route to the right callback would help, though.